After LoginTest finishes, the saved login session stays on the device. Tests that run after it then start already logged in, which makes them depend on test order and can break them. Each test should leave the app logged out, so later tests start clean.

LoginTest launches MainActivity through createAndroidComposeRule, drives the login screen, and waits for text to appear. A successful login persists a session, and nothing in the class removes it. That stored session lives in app storage, not in the activity, so it survives the scenario being torn down. Any test that runs afterwards and expects the login screen will see a logged-in app instead. The fix belongs here, in the test that creates the state, rather than in a setup step in every other test.

I'll add an @After method that builds app.core.SessionStore from ApplicationProvider's application context and calls clearSession(). clearSession is probably a suspend function, so I'll wrap the call in runBlocking; the teardown has to finish before the next test starts. Using the application context means the cleanup doesn't depend on the activity still being alive. The check is to run LoginTest before a test that expects a logged-out start and confirm the login screen appears.